Every catalog entity interface (items, SKUs, options, prices, taxes and others) declares its own copies of the sync metadata accessors getClock, getLastUpdate and getLive. Sync code has no common way to treat these rows. Catalog rows should share one synchronized-entity contract so generic sync logic can handle them uniformly.

Right now DAOOptionValueBinding, like its sibling interfaces in the items entity package, ends with the same three accessors: a Long clock, a Date last update and a Boolean live flag. Because they are only repeated by convention, there is no type that sync code can accept for any catalog row. Each caller would need per-entity handling, and nothing stops a future interface from drifting in name or type. I'll have each interface extend DAOSynchronizedEntity from the sync entity package and drop the local declarations, along with the now unused java.util.Date import.

A marker interface or an abstract base class would be the other options. An interface that carries the accessors fits better, because these are already interfaces and their implementations probably have their own hierarchy. DAOSynchronizedEntity still needs a look to confirm it declares exactly getClock, getLastUpdate and getLive with the same return types. Otherwise implementations such as OptionValueBindingImpl could stop compiling or change meaning. I'm also updating the doc comment to name the implementing class. A test should assert that each catalog DAO type is assignable to DAOSynchronizedEntity and still returns its clock, last update and live values.